Some parameter names in the data-source layer are vague or misleading. The blacklist search argument in RemoteDataSource is called "params", though it is a single keyword. The refund arguments "reasonId" and "cover" do not say what callers pass. Names and javadoc should match the values.

In RemoteDataSource, blackItemList takes a String named params and copies it straight into request.beReport, the reported-party filter. AGENCY builds the request with BlacklistRequest.forAgency(); every other type uses forTeacher(). The value is one search term, not a bag of parameters, so "params" misleads readers and the javadoc repeats the mistake. The refund call in the DalvarelDataSource interface has the same kind of problem. orderRefund names its second argument reasonId, while orderRefundReasons emits plain strings, so it probably carries the reason itself. The list is called cover, though it holds uploaded image strings.

I'm only renaming, which keeps the signatures and wire fields the same. I'll rename params to keyword and update the javadoc to match. I'll also rename reasonId to reason and cover to images in the interface, in DalvarelRepository, and in the upload javadoc that points at that list. The other implementations of orderRefund still need a look so they stay consistent. Behavior doesn't change, so existing tests only need to confirm the keyword still ends up in beReport.